In the missing-data chart screen, tapping one of the sort controls orders the list the opposite way from what its highlighted arrow shows. Each direction should produce the order its arrow indicates, so users can trust the table they are reading.

In the click handling of MissingDataFragment, two neighbouring branches grey out the other arrows (iv_jilv_down, iv_maxmiss_up, iv_maxmiss_down and so on), reorder chartResultInfos, hand the list back with adapter.setDetailInfos and call notifyDataSetChanged. The first branch calls sort() and the second calls sort2(). These are probably the ascending and descending orders for the same column, and they are wired to the wrong branches, so the visible arrow and the actual order disagree.

The least risky fix is to swap the two calls and leave the arrow handling alone. Changing which icons each branch highlights would instead shift the mismatch onto the UI state. Before swapping, I still need to read sort() and sort2() to confirm which direction each one produces. Other columns may have similar paired helpers, and those are worth checking for the same mix-up. A test should tap each of the two controls and check the first and last items of chartResultInfos against the arrow's direction.